Several getters in DateUtils2 store a result in a throwaway local, usually named `i`, `date` or `timestamp`, and then return it on the next line. This touches the week-of-year, week-of-month, second, minute, hour, hour-of-day, day-of-month, day-of-year and year getters, the timestamp getter, and the two methods that turn a timestamp into a Date. The pattern adds noise and trips static-analysis warnings about unnecessary temporary variables. I want these methods to return their computed values directly. Behaviour, signatures and null handling must stay exactly as they are.

Across DateUtils2 the same shape repeats. A method gets a Calendar, calls setTime on the given date, reads a field such as Calendar.SECOND, Calendar.MINUTE, Calendar.HOUR, Calendar.HOUR_OF_DAY, Calendar.DAY_OF_MONTH, Calendar.DAY_OF_YEAR, Calendar.YEAR, Calendar.WEEK_OF_YEAR or Calendar.WEEK_OF_MONTH into an int named `i`, and returns `i`. The timestamp getter does the same with `long timestamp = date.getTime()`. The two conversions to Date build `new Date(...)` into a local `date` before returning it. None of these locals is read twice, changed, or logged, so each is a pure temporary.

This is style cleanup, not a bug fix. Linters flag the pattern, and it buries the one meaningful expression in each method. Returning the expression inline gives the same value with the same evaluation order. Nothing sits between the assignment and the return that could observe the difference. I'm not folding the Calendar setup into a shared helper or moving to java.time, even though the repeated getInstance/setTime blocks suggest it. That would change more surface than this task asks for, and it deserves its own review.

The edge cases I must keep are the guards ahead of each return. The timestamp getter returns `0l` when the date is null, and that branch stays as it is. The string-to-Date method still pads a 10-character string with "000" before parsing it through StringUtils3.toLong. The long-to-Date method still multiplies by 1000 when the value is below 10000000000L. In the week methods, the ordering of `calendar.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)`, `setMinimalDaysInFirstWeek(7)` and `setTime(date)` must not move, because WEEK_OF_YEAR and WEEK_OF_MONTH depend on that configuration. I only change the final return, never the setup. The other getters start with a guard whose contents I leave alone.

Nothing outside this file should need changes. Return types stay int, long and Date as before, and no public signature changes, so callers are unaffected. I'll scan the rest of the class for any other spot with the same temporary-then-return shape that I might want to treat the same way for consistency. I'll also make sure no later line in these methods used the removed locals.

For tests, the useful thing to pin down is that the values don't change. For a fixed Date, the second, minute, hour, hour-of-day, day-of-month, day-of-year and year getters should return the expected fields in the default timezone. The week-of-year and week-of-month getters should reflect the calendar's default first day of week, which setting DAY_OF_WEEK to MONDAY does not change, with minimal days set to 7. The timestamp getter should return `getTime()` and return 0 for null. The string conversion should treat a 10-digit seconds string and a 13-digit millis string as the same instant. The long conversion should scale values below 10000000000L and leave larger ones alone. If existing tests cover these methods, they should pass unchanged.